Some public methods on the mine title view have parameter names that mislead or say nothing. `setLeftImage` calls its avatar address `sizeUrl`, as if it were a size. `setDownPullState` takes a cryptic `isP`, so callers must read the body to learn what true means. The names and their Javadoc should say plainly what each argument is, so the API reads correctly from the call site. Behaviour must not change, since these methods are called from elsewhere.

`setLeftImage(String sizeUrl, int sizeDpSize)` hides the back button if it is visible. It sizes the avatar container to `sizeDpSize` converted to pixels. It then loads the string into `leftImage` through Glide with a circle transform, adding the default-head placeholder when the string is null. The string is only ever a URL, and "size" belongs to the other parameter, so I rename it to `url` throughout the body and in the `@param` tag. `setDownPullState(boolean isP)` writes the flag into `jiantouState` and then, when the flag is true, shows the up arrow and sets `jiantouState` to false. The existing comment already explains that true means "up". Calling the parameter `isUp` makes that visible without reading the body. I update the comment and Javadoc to match.

I only rename, and leave the logic alone, including the inverted `jiantouState` assignment and the null branch. Java callers pass arguments by position, so they need no edits and the compiled signatures stay the same. The base title view is getting the same kind of tidy-up, with clearer parameter names and redundant casts dropped, so this keeps the two classes consistent. Any test should confirm that behaviour is unchanged. A null URL still gets the placeholder. The avatar dimensions still follow `sizeDpSize`. Passing true still shows the up arrow and leaves `jiantouState` false.